The methods on TourPlayer that the dice buttons in ZonePanel call have generic input-event names like onCheck, isWaiting, onDown and onDrag. Those names say nothing about what the methods do. The onDrag on TourPlayer actually selects a group for a die value, and onDown refreshes a label for a button index. Anyone reading the button handlers has to dig into the player class to understand the flow. I'd like the player methods to carry names that describe their real behaviour, and every caller, including ZonePanel, GameScreen and the turn-flow test, updated to match. Gameplay must not change.

Today each dice button in ZonePanel does three things on touchDown. It first asks game.human.onCheck with the die value (0 for the third button) and does nothing if that is true. It then does nothing if isWaiting is true, the game is over, the player is not at level, or the dice are busy. Otherwise it calls onDown with the button index and onDrag with the die value and the same index. Inside TourPlayer, onDrag forwards to arcadeHandler.selectGroup and onDown to arcadeHandler.refreshLabel. The parameters even carry names like dx, dy and keyCode, which mislead about what is passed in. The guards onCheck and isWaiting are probably attempts to start a seed and to take the first house, which is why a true result swallows the press.

I'm renaming rather than adding thin wrapper methods, because wrappers would leave two names for one action. The new names are tryStartSeed, tryFirstHouse, refreshLabel and selectGroup, and ZonePanel switches to them. The die-two handler keeps its slightly different grouping, with both try calls in the first condition. The argument order and values stay exactly the same, including 0 for the third button and diceDisplay.getState() as its value. Because the guard methods still get called for their side effects in the same order, the short-circuit behaviour is unchanged.

The same rename has to reach GameScreen's outcome button listeners and its comment, the robot setup calls (onKey and onClick become createHandForLevel and createHand), and TurnFlowTest, where isReady becomes hasMove. The other TourPlayer renames come along as well. The compiler will catch any missed call site. The test should confirm that a press runs the same sequence as before: a true result from tryStartSeed or tryFirstHouse blocks selection, and otherwise selectGroup gets the die value and button index.